The data-access classes call Room through terse, meaningless names: database.b(), c(), p() and l(), RoomSqlQuery.acquire(0, sql), CacheUtils.query, and AppHelpers.getColumnIndexOrThrow. These are hard to read and hard to check against Room's documented transaction and query behaviour. The crossborder DAO and its sibling DAOs should use Room's public API names, with the same transaction ordering and the same results. Reviewers can then check correctness directly, and the code keeps working with the real androidx.room library.

Today the crossborder DAO's insert calls b(), then c(). It inserts through insertionAdapter, calls p() only if the insert returns, and calls l() in finally. getVisitedCountries builds a zero-argument query with RoomSqlQuery.acquire(0, sql) and calls b(). It then opens a cursor through CacheUtils.query(db, query, false) and resolves "visitedCountry" through AppHelpers.getColumnIndexOrThrow. The comments only say when p() and l() run; they never describe these calls as assert-not-suspending, begin, mark-successful and end-transaction. The names don't say so either. That is the problem.

I map each call to its Room equivalent. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful, and l() becomes endTransaction. The query becomes RoomSQLiteQuery.acquire(sql, 0), with the argument order flipped. The cursor comes from DBUtil.query(db, query, false, null), and column lookup goes through CursorUtil.getColumnIndexOrThrow. I'm not adding an adapter layer that keeps the old names, because it would only move the unreadable names elsewhere. The try/finally structure stays as it is, so endTransaction still runs when insert throws. The list stays presized from cursor.getCount(), so an empty table still returns an empty list. The surrounding comments still say p() and l() and probably need rewording as well.

The same rename has to happen in the user, customer-card and help DAOs. Shared statements go from a()/c(statement) to acquire()/release(statement). There, t() becomes executeUpdateDelete, and the insert adapter's i() becomes insertAndReturnId. In the user DAO, insertUser also becomes insert, so I need to check its interface and any callers. Tests should pin down three things. An insert that throws still ends the transaction without marking it successful. An empty table yields an empty list. Each visited-country row maps to one entry.